The sensor settings screen looks up strings by raw integer resource IDs: one for the error message in displayError and one for the "continue" button in the delay-action dialog. These numbers break whenever resources are regenerated, and they cannot be read. Both lookups should use named resource references instead.

In BaseSensorSettingsFragment, displayError passes resources.getString(2132020667) to VuezoneModel.reportUIError. showDelayActionDialog builds its positive AlertButton from getString(2132021015). Literal IDs like these only hold for one particular build of the R class. If the resource table is rebuilt or reordered, they can point to the wrong string or to none at all. Reviewers also cannot tell what text the user sees. The other strings in this same dialog already use named references, such as the customTitle from com.lansalor.commonresources.R.string.

I'll replace both numbers with R.string.aca29fb2895a971ff21b3a451e25bac3e and R.string.activity_continue. These should be the entries the numbers currently resolve to. The same number, 2132021015, becomes activity_continue in the secondary-PIN fragment, so the mapping is consistent across files. Other fragments have the same kind of sweep in progress (button_cancel, error_try_again, error_unexpected).

I still need to confirm that each name exists in the R package this file imports. I also need to confirm the text is unchanged in every locale. A check worth making is that the error toast and the continue button show the same text as before.